The generated enum classes in this builder interface, AveragingTypeEnum, CorrectionModeEnum, WindowTypeEnum and TimeLimitEnum, each cast the same value twice in valueOf and values(). An example is (AveragingTypeEnum)(AveragingTypeEnum)getEnumIndex().find(name). The second cast does nothing, makes the accessors harder to read, and draws redundant-cast warnings. The same doubled cast appears in enum-style classes across the codebase. I want every accessor to cast exactly once, with no change to what valueOf and values() return or throw, so that warning output is cleaner and the pattern stops spreading.

Each of the four nested enum classes here has a static valueOf(String name) that returns the result of getEnumIndex().find(name), and a values() that returns getEnumIndex().values(X.class). Both results pass through the same cast applied twice in a row. For valueOf, the inner cast already narrows find's result to the enum type, so the outer cast targets a type the expression already has. The same holds for the array cast in values(). Java evaluates the inner cast and then performs an identity conversion, so the second cast has no runtime effect.

The fix is to drop the outer cast and keep one. I considered removing both. That only works if find and values are declared or made generic to return the right type, and changing the EnumIndex API would have a far wider reach than this cleanup. One cast is the minimal and behaviour-preserving form. A ClassCastException would still come from the same single check. A null from find for an unknown name still passes through unchanged.

In the other enum files the pattern sometimes wraps the call in parentheses, as in (TypeEnum[])(TypeEnum[])(getEnumIndex().values(...)). It also shows up in assignments like Plane[] keys = ... and in calls that pass a fully qualified class literal. Each of these needs the same one-cast reduction. Other files with the same doubled cast still need a look, because the fix only pays off if it is applied everywhere. A text search for the repeated "(X)(X)" shape, with or without spaces, is probably the quickest way to find the remaining cases. I am leaving the trailing whitespace and indentation around these lines as they are, to keep the edit narrow.

There is no behaviour to change, so a test should pin down that valueOf returns the same instance for a known name and the same result as before for an unknown one. It should also check that values() returns an array of the declared element type with the same contents. Compiling without redundant-cast warnings in these classes is the practical check.